The node and shell tests each carry their own copies of the same plumbing. They write an ini file with a hand-managed FileWriter, build a SOA request message and set its payload, and poll in a fixed-count sleep loop while waiting for an asynchronous result. In UAShellTest this duplication sits next to near-identical code in UAShellTechTest and SocketNodeTest. Every copy has to be kept in step, and each one spells the timeout differently. The goal is for these tests to state only what they set up and what they check, with the shared mechanics defined once and timeouts given as plain durations.

Today UAShellTest's setup creates ua.ini through tmp.newFile, opens a FileWriter, writes one long concatenated ini string and closes the writer by hand. If the write throws, the writer is never closed. The class also declares a static request(uri, payload) helper that gets an SOAMessage from SOAFactory and sets its payload. The asynchronous test sends a create, then loops up to 50 times. Each pass calls retrieve(2) and compares the result. An SOAException counts as "not yet", so the test sleeps 100 ms and tries again, and it calls fail when the loop runs out. The other tests follow the same pattern: UAShellTechTest builds its message inline, and SocketNodeTest has its own slurp, sleep loops and socket probe.

A shared static support class in com.zalroren is now available. It offers write(file, text), which makes the parent folders and closes the writer with try-with-resources, and returns the file. It also offers await(millis, condition), which polls every 100 ms and reports whether the condition came to hold, and request(uri, payload). I could keep a per-class helper or write a JUnit base class. A static import is lighter, though, and it works across packages: these tests live in ua.startup and esb.socket.connector. So UAShellTest imports NodeTestSupport statically and drops its own request. That also lets me remove the SOAFactory, SOAMessage and FileWriter imports. I call write on new File(tmp.getRoot(), "ua.ini") in place of tmp.newFile. The ini text itself stays exactly as it is.

For the asynchronous test, the loop body becomes a lambda passed to await(5000, ...). Inside it, the assertEquals still runs, and the lambda returns true on success and false on SOAException. The whole await sits inside assertTrue with the same message, "asynchronous create not done". One subtlety is that an AssertionError from a wrong but present row is not caught. It propagates straight out of await, just as it escaped the old loop. So a mismatched payload still fails fast and is not retried. The budget moves from 50 attempts to a 5000 ms wall-clock deadline. The deadline is checked only after a failed condition, so the test may run slightly past 5000 ms, but the intent is the same. The fail import becomes unused. I will check whether anything else in the file still needs it before I remove it.

No new test is needed. The existing tests must keep passing unchanged. Synchronous create and retrieve should behave as before, and the asynchronous row with City uppercased to ROME must appear within the deadline. If the await path were wrong, the test would either hang or fail spuriously, so a green run pins it down.